Several screens cannot get working objects out of the app's dependency container. Nothing provides a view model for the timer sounds screen, the training process screen or the trainings screen. The backup storage, the file exporter and the statistics repository are built with no arguments, so they have nothing to read from or write to. Asking for any of them should give a fully wired instance, so that these screens, backups and statistics work.

The module's factory list runs up to WorkoutViewModel, and each entry there goes through build(DependencyFactory(n), it). The timer sounds, training process and trainings view models have no entry at all, so asking for one fails. The comments say no DependencyFactory case builds the timer sounds or trainings view models. That is why I want plain constructor factories for all three rather than new numbered cases. The training process screen passes parametersOf(trainingId, windowInfo). Its view model only needs the id, so I take it.get<String>(0) and ignore the window info. It also needs the database, which comes from DatabaseHolder just as the repositories get it. TrainingsViewModel takes the screen's arguments as a single parameter through it.get().

Among the singles, BackupStorage(), FileExporter() and StatisticsRepository() are built empty. The new BackupStorage keeps the last backup date in the app's preference store, so it gets AppComponents' preferences. FileExporter needs a BackupWriter, which I let get() resolve. StatisticsRepository takes the database like HistoryRepository. BackupWriter, AppComponents and the view models' other dependencies must already be resolvable from the container. I still need to check that, or the graph breaks at runtime rather than at compile time.

Alongside this, the training process route is what actually opens the screen, and its finish handler is what finishes it. The finish now goes through the view model, so that screen must resolve its view model. A test should check that the container verifies. It should resolve TrainingProcessViewModel with two parameters and confirm it holds the given id. It should also resolve BackupStorage and FileExporter without error.